The tab-switching code in the resale screens uses names that don't say what they refer to. In the category indicator setup, the text-transition listener is called `colorBar3Transition`. In the my-resale screen, the two tab delegates are `delegate` and `delegate2`. Readers have to trace the code to learn which tab or which effect each variable belongs to. Rename these variables so each one describes its role. Runtime behaviour must not change.

In the resale activity, the category indicator is configured with an `OnTransitionTextListener` named `colorBar3Transition`. This listener bolds only the current tab's text. It sets the colors to #FF9900 and #80333333 and the size to 16 for both states, so tab width stays stable. It is then passed to `mCategoryIndicator.setOnTransitionListener`. The name suggests a color bar variant, numbered 3, but nothing here is a color bar, and there is no first or second variant. `tabTextTransition` says what the listener actually does. In `MyResaleActivity.notifyTabSelected`, `delegate` and `delegate2` hold the `RoundViewDelegate` of `mTvTabLeft` and `mTvTabRight`. Calling them `leftDelegate` and `rightDelegate` makes the selected/unselected branches readable at a glance.

This is a rename only. I keep every call, color value, size and condition identical. I considered extracting the repeated "#FF9900" into a constant, but I'm leaving it alone so the change stays purely about naming. Every use of each renamed local has to be updated, including the `setColor`, `setSize` and `setOnTransitionListener` calls. Since these are locals, nothing outside their methods is affected. A compile plus a quick manual check of tab bolding and left/right highlight colors is enough; no new test is needed.